Many device-settings tests open a screen reached from General Settings in the same four steps. Each one opens the home screen for the device, opens General Settings, taps the row's title, and then waits for the resulting activity. Only the row title and the target activity class differ between tests. The copies add noise and unneeded imports to every test, and a change to that navigation has to be made everywhere. Each such test should reach its screen in a single, readable step.

Today each test calls IotCloud.home("Front door") to get a HomeActivity. It then calls IotCloud.openSettings with the General Setting title and GeneralSettingActivity.class. Next it calls SignedInCloud.tapText on the general screen's decor view with the string for the row, and finally SignedInCloud.show with the target class and SignedInCloud.nextStarted(general). The WiFi noise test, TFCard, light, alert filter, WiFi list, sound detection and firmware upgrade tests all repeat this. The only inputs that change are the row's string resource and the activity class. I'll add one helper to IotCloud, openGeneralSetting(deviceName, titleRes, activityClass). It runs exactly those calls and returns the typed activity. It takes a string resource id, not a resolved string, because the tests currently resolve the title through general.getString and the helper can do the same internally.

A per-test private method or a shared superclass could also remove the repetition. A static helper on IotCloud fits better, because IotCloud already owns home and openSettings and the tests already use it as their entry point. Each call site then collapses to one line. The imports of GeneralSettingActivity and HomeActivity are no longer used and should go. What comes after navigation must stay the same, such as the waitFor on the signal text or IotCloud.awaitPreference. The tests still confirm the real path works, because the helper taps through General Settings the same way as before. The remaining tests that use this pattern need the same edit.